The stitching manager no longer matches the classes it works with. It still reaches for panorama, settings, image-store, index-lookup and status members under names those classes do not expose. The viewer has the same kind of mismatch. As a result the project does not build and stitching cannot run. I want the manager, and its callers in the viewer, to use the names the model and helper classes actually provide. Stitching, re-stitching, notifications and source-image saving should behave exactly as they do now, and the stored preference keys must stay the same.

The manager builds a PanoramaSettings from shared preferences in two entry points. One reads "quickpreview_preference" with a default of false, the other with a default of true. It stores the result on the current Panorama, hands the settings to the engine wrapper in the stitch thread, and copies source images into the external files directory. After a successful stitch it runs post-processing on the Panorama and can build a notification. Every one of these steps touches a member whose name the other classes apparently no longer carry, so nothing compiles.

The cause is a naming drift between the manager and the classes it calls, not a logic fault. The mapping is mechanical:
- The Panorama's settings object becomes options, and on PanoramaSettings, resolution becomes inSampleSize, autoExposure becomes antiAlias, and quickPreview becomes dither.
- On Panorama, outputPath becomes panoFileName, id becomes panoNum, sourcePaths becomes originalsFileNames, sourceImages becomes originals, cropped becomes wasCropped, and fullRect becomes optimalRect.
- On SourceImage, aligned becomes enabled and saved becomes changed.
- ImageUtils.fileHelper becomes ImageUtils.store, and the BitmapUtils sample-size helper becomes calcInSampleSize.
- PanoramaIndexFinder.find becomes indexOfPanoId, and the previewer's thumbnailSize becomes previewSize.

Some of these target names read oddly against their meaning. A quick-preview flag lands in a field called dither, and the auto-exposure preference lands in antiAlias. I am not renaming the model fields or the preference keys to match. That would spread across the settings screens and any saved data. The safer move is to follow the names the model already exposes, leave "quickpreview_preference", "resolution_preference", "blending_preference" and "autoexposure_preference" untouched, and keep every value and default identical. That means 2 and 1 for inSampleSize in the quick-preview paths, BLEND_STANDARD, the true default for auto exposure, and maxStitchingResolution still being 2 * inSampleSize, but set to exactly 2 under quick preview.

Two replacements are not purely cosmetic. First, the three post-stitch calls become createThumbnail, writeFileInfo and updateMediaStore. Those are the same three calls, in the same order, that the viewer uses after cropping, so the order there should be the right one. Second, status text for ST_DONE and ST_PREPARING switches from getMessage() to toString(). I need to check what StitchStatus.toString returns. If it falls back to the enum constant name, the text passed to stitchStatusUpdate changes, and anything that displays or compares that string would notice.

The rest of the file must stay as it is. In reStitch, the thread's image paths, orientations and image count all come from originalsFileNames, and dither is then cleared on the options. The checklist loop still skips entries past originals.size(). When a stitch is cancelled mid re-stitch, the panorama is still replaced at the index found by indexOfPanoId. Copied sources are still named from panoNum and the current originalsFileNames size, and each path is recorded only after the copy succeeds. In the viewer, the crop flow, the loaded/loadFromDisk index initialisation, getPano with indexOfPanoId, and the re-stitch dialog arguments all move to the same names. Other files that referenced the old names probably need the same treatment and still need a look.

A test should first confirm the project builds. Beyond that, it should check the following:
- Each entry point produces options with the expected inSampleSize, blendMode and antiAlias, for both quick-preview states and both defaults.
- reStitch leaves dither false.
- Reporting a size sets optimalRect with swapped dimensions when post-rotate is on, and resets wasCropped.
- Saved sources get sequential file names and enabled, changed SourceImage entries.
- The status strings reported for preparing and done match what the UI expects.